Coroutine launches across the main view model and the settings tasks go through a `launch` helper in `util.Checks`. That helper takes an opaque bit mask to stand in for Kotlin's default arguments, and the call sites pass magic numbers like 2 and 3. This makes each call hard to read, and it mixes coroutine plumbing into a class that should only do null checks. Every launch should state its context and start mode explicitly, and `Checks` should be left doing null checks alone.

Today `Checks.launch(scope, context, block, mask)` replaces the context with `EmptyCoroutineContext.INSTANCE` when bit 1 of the mask is set. It always passes `CoroutineStart.DEFAULT` to `BuildersKt.launch`, whatever the mask says. `loadAppList` passes `null` with mask 3, so it really runs on the empty context. Every other caller passes a dispatcher with mask 2, so their context goes through unchanged. The cleanest fix is to call `BuildersKt.launch` directly at each call site. `loadAppList` gets `EmptyCoroutineContext.INSTANCE` spelled out. `getMagiskFile` and `createSettingFile` keep `Dispatchers.getIO()`. All of them pass `CoroutineStart.DEFAULT`. Behaviour should be identical. I could keep the helper and just name the mask bits, but a Java wrapper that re-creates Kotlin defaults adds nothing over the real four-argument call.

Other files need the same treatment. That covers `MainDialogListener`, `LoadPackagesTask`, `CheckMagiskTask`, `InstallMagiskFileTask` and `CreateSettingFileTask`. After that, the `launch` method and its coroutine imports can be deleted from `Checks`, and its doc comment should mention only null checks. Several tasks also read `Dispatchers.getDefault()` into an unused local before launching on main. I'll drop those too, but I still need to confirm that nothing relies on that read as a side effect. I'll also check that nothing else still refers to `Checks.launch`. A test should confirm that `loadAppList` still fills `appList`, and that the Magisk check posts its result to the returned LiveData.